The skip checks in the composable lambdas, such as the ones in AttributePickerContent, wrap their whole condition in a redundant extra pair of parentheses. That makes them harder to read and inconsistent. I want these conditions written plainly, with no change in behaviour, so the code is easier to scan and maintain.

In AttributePickerContent both lambda bodies guard their work with a condition that has a doubled outer pair of parentheses around changed || !composerImpl.getSkipping(). The extra pair adds nothing. It is purely a readability wart. The same doubled pattern shows up across many composable lambdas and helpers: some use a named boolean such as shouldRun or dirty, others put the mask comparison inline, and PanelContentLambda has a negated form. So I want to clean up the whole set together rather than only this file.

I am only dropping the outer pair. I keep the inner grouping that the negation in PanelContentLambda needs, and I keep the precedence of the inline mask checks like (dirty & 19) != 18. Nothing else moves: the mask values, the skipToGroupEnd branches, the SplitPane call and the remembered click action all stay as they are. The result has to be behaviour-identical, so no new test is needed. It is enough for the existing composition behaviour to still pass.